The page that sets how price alerts reach the user (text message, app push, or both) calls into its helpers through one-letter methods such as b(), a(), c(), i() and k(). It is hard to tell what any of these reads or sends. The alert-type manager, its stored configuration, the binary response, the order-detail client and the request registry now have descriptive methods, and the page should use them. Its helper objects also need a way to reach the push switch, the send call and the warning dialog. What the page does should not change.

Right now the page gets the stored alert setting with AlarmTypeManager.b().a() and reads its type with b() and the ordered service code with c(). In the constructor it restores the switches from that type: 0 or 1 turns SMS on, 2 turns push on, 3 turns both on, and with no config SMS defaults to on. On toggle it works out a new type and compares it with the stored one. If the two are equal, no set request goes out. On the SMS path, a stored type of 0 or a code of "month" sends the code through OrderDetailNetwork.a() instead of the set-type command. In receive() it reads the payload with i() and the request id with k(), handles only id 4, and parses the result with AlarmTypeManager.b().a(in). A result b() of 1 schedules a retry and a delayed toast, and 0 posts an error toast. The request itself goes out with RequestManager.a(this) as the instance id.

The names carry no meaning, and what they mean is unclear without reading each class. The manager now offers getInstance(), getConfig() and parseResult(InputStream). The config type is AlarmTypeConfig, with getType() and getSelectedCode(). getSelectedCode() holds the service's buytype, which matches the "month" check the page already does. The result exposes getCode(). I will map each old call onto its named counterpart and keep every condition exactly as it is. That covers the switch cases, the equal-type short cut, the null-config checks, and the "type 0 or month" branch, which now calls requestOrderDetail with the selected code. On the response, getData() replaces i() and getType() replaces k() as the request id.

One point needs checking. DeleteRequest allocates its id through InstanceIdManager.allocateInstanceId, but this page keeps RequestManager and only switches to allocateInstanceId. I still need to confirm that RequestManager offers that method and that receive() releases the id the same way it does today. The same goes for requestOrderDetail on OrderDetailNetwork and for the renamed BinaryResponse accessors, since those classes are outside this file.

The page's helper objects are built in other classes: network clients and dialog listeners. They need the private pushSwitch, sendAlarmRequest and showWarningDialog. I could make those members package-visible or move the helpers back in as inner classes. Instead I'll add small static accessors that take the page as a parameter, the same form PrewarningCondition uses with getDigits and getResultView. This keeps the fields private and gives the helpers one clear entry point each. I also import the app's R class so the page can reference resources directly.

Edge cases stay as they are. getConfig() returns null until an answer with an alarmtype attribute has been parsed, so the SMS default and the "null config always sends" path must keep working. A null result, or a code other than 0 or 1, still does nothing. Non-binary responses, and ids other than 4, are only logged. parseResult also falls back to msg when content is missing, but this page never reads content, so that does not matter here.

A test should feed parseResult an XML root carrying alarmtype and buytype, then check the switch state the constructor restores for types 0 through 3. It should check that equal types skip the request, and that type 0 or buytype "month" routes to requestOrderDetail with that code. On receive, code 1 should schedule a retry, and a later onRemove should cancel it. Code 0 should post the error toast.